CityListFragment starts the login screen and the city picker through its host activity using bare request codes 501 and 500. OrderListFragment does the same with 502. The activity matches results against these values. Those codes should come from one shared definition so callers and the result handler cannot drift apart.

Right now the login click calls getActivity().startActivityForResult(goLogin, 501), and the city-selection click calls activity.startActivityForResult(toCityActivity, 500) for AllCitySelectActivity. The login comment says it goes through the host activity, so the result lands in the activity's onActivityResult and not in this fragment's. That handler probably switches on the same numbers, so a typo or a renumbering in one place silently breaks the flow. OrderListFragment has the same issue with 502. I'll replace the literals with DataProvider.FLAG_LOGIN and DataProvider.FLAG_ALL_CITY_ACTIVITY, and with FLAG_SHOW_ORDER in OrderListFragment.

The values have to stay 501 and 500 so nothing shifts. I still need to confirm DataProvider holds those exact values and check whether the activity's onActivityResult should use the constants too. The comments still mention 501 and 500 and are worth a glance. A test should assert that the picker and login requests use the codes the activity handles.